FeedbackStartAction can only be built from a ClassFeedbackCallback, although all it uses from that callback is the activity and the feedback extras. Opening the teacher-feedback screen should need only an activity, the extras and the config, so callers are not tied to one callback type.

Today FeedbackStartAction keeps a ClassFeedbackCallback and reads its activity and extras each time it is invoked. It builds an Intent for Feedback4TeacherActivity that carries the feedback, the config and the extras as "data", then starts it from that activity. The callback matters only for those two fields. I want the action to take a BaseActivity and a ClassFeedBackPresenter.FeedbackExtras directly, alongside the nullable config. Other classes in the project, such as DialogConfirmListener, are probably moving the same way, from a wrapper owner to a plain BaseActivity.

One option is a small interface that exposes activity and extras. But the action uses only those two values, so plain constructor parameters are simpler. Every place that builds FeedbackStartAction needs updating to pass them, and ClassFeedbackCallback may end up unused, which I still need to check. The intent keys and the null config behave as before. A test should confirm the started intent targets Feedback4TeacherActivity and carries "feedback", "config" and "data" with the values passed in.